The state-validity check in the Checkers rules uses local names that don't match what they test. `suffix` checks the capture series and `origins` checks the captured victims, so the condition is hard to read and review. The variables should be named for what they check, with behaviour unchanged.

Right now the validity expression computes two booleans. The first is called `suffix`. When `forcedFrom` is set, it requires that square to be in 0..63 and to hold a piece. Otherwise it requires `captured` to be empty. The second is called `origins`. It requires every captured square to be on the board, to be occupied, and to differ from `forcedFrom`. Neither name says this. "Suffix" probably comes from thinking about the key's trailing digit, which the nearby comment mentions, and "origins" suggests move starting squares rather than victims. The comments already talk about "a series" and "victims", so I'll rename the two values to `series` and `victims` to match.

This is a pure rename. The conditions, the history bounds (size at most 121, entries at most 65 characters), the `kingPlies` range and the non-negativity checks all stay as they are. The two values are local, so nothing else in this file refers to them. Existing validity tests should keep passing without changes.